The splash screen can hang or open the main screen at the wrong time. On devices at API level 21 and below, nothing happens: no config loads and the splash never moves on. If the config server returns an empty data list, or the reply is late or missing when time runs out, the app can fail. Leaving the splash with Back still lets its timer, late config replies and pending ad shows fire afterwards. Old config entries from earlier launches also linger. The splash should always reach the main screen exactly once and leave nothing running behind it.

In onCreate, everything sits behind a check that Build.VERSION.SDK_INT is above 21. That branch checks the storage permissions, and it either loads the config and starts the timer or asks for permission. There is no branch for 21 and below, so on those devices neither loadConfig nor startTimer runs and the splash just stays up. The permission check also passes WRITE_EXTERNAL_STORAGE twice, so the "read" result is really the write result. I'll add an else branch that calls loadConfig and startTimer directly, and have the second check ask for READ_EXTERNAL_STORAGE.

The timer's run method reads Driving_Main_Application.splashConfigs.get(0) with no guard. If the response hasn't arrived within the 7000 ms, or the data array was empty, that get throws on the Timer's background thread. The same empty-array case also breaks the response handler. MobileAds.initialize reads get(0), and the IndexOutOfBoundsException escapes the catch, which only takes JSONException. I'll widen that catch to include IndexOutOfBoundsException, so an empty array counts the same as a malformed config. I'll also make the timer treat an empty list as if the splash were "on" and open Driving_MainActivity. An alternative is to keep the splash waiting for a config, but then a bad or missing response leaves the user stuck. Moving on to the main screen is the only outcome that always ends somewhere. A config missing a key works out the same way: the JSONException is logged and, probably, no entry for this launch is stored, so the timer moves on.

That fallback only holds if the list actually reflects this launch. The list is static and loadConfig only ever appends to it, so a second launch in the same process would find the previous launch's entry at index 0. I'll clear splashConfigs at the start of loadConfig, so index 0 is always this load's config and "empty" really means none has come.

Lifetime is the other half. Nothing stops the timer or the HTTP request when the activity goes away. After Back, the timer still fires 7 seconds in and starts the main activity a second time. A late response can also initialize ads and navigate. I'll add onDestroy, which cancels and purges the timer if it exists and calls cancelAllRequests(true) on the client. Both fields probably already exist on the class, since startTimer and loadConfig use them, but I still need to confirm the names. The two postDelayed runnables that hide adContainer and show an interstitial can also outlive the activity. They get an isFinishing() early return, which seems more contained than tracking and removing each Handler callback.

The comments that describe the old behaviour need updating as well. That covers the note that nothing runs at API 21 and below, the note on the index-0 dependency in the timer, the note on the uncaught exception for an empty array, and the startTimer javadoc.

For tests, I want these pinned down. An empty data array should still reach the start screen once time is up, with timeUp true. Pressing Back and then destroying the activity should leave timeUp false after the timer's deadline has passed on the real clock. Forcing SDK_INT to 21 should still load the config and open the start screen without a permission prompt. The existing unreachable-server test sleeps until past the timer; that sleep is worth moving into a shared helper, since the Back test needs the same wait.